The story screen tests include a long scenario that has little to do with the story screen. It opens a story from the home grid, saves it as a favourite, goes into My View, and then runs a keyword search there. Because of this, story-screen tests break whenever My View or its search changes, and My View's search has no coverage in My View's own tests. I want the story tests to cover only the story details screen. My View's search should be checked in My View's tests, against a story the user has saved.

StoryTest currently has savedStoryShowsInMyViewAndItsSearch. It launches HomeActivity, dismisses the start-up dialog with its negative button, and opens "Bridge repairs close Main Street" from topStoriesGrid. It then saves the story through storyDetailsMenuItemFavorite, confirms the saved message, and goes back. From there it opens My View via navigationBarButtonUser, checks itemsGrid, switches the TabHost to "SEARCH", searches "bridge", asserts the searchListWithSections contents, and opens the result to check the page heading. Only the favourite step belongs to the story screen. The rest is My View behaviour sitting in the wrong class.

I could trim the test so it stops after the save. But MyViewTest already walks through a saved story, "Council approves riverfront park", and opens its details. That makes it the natural place for search. I'll delete the whole test from StoryTest. In MyViewTest's existing flow, right after returning from the story page, I'll switch to the "SEARCH" tab and type "council" into searchKeyword. Then I'll fire IME_ACTION_DONE, follow, and assert that searchListWithSections lists exactly that one story. This reuses data the test has already set up, so there is no second favourite round-trip through the home grid.

One ordering detail matters. The existing flow then deletes the first child of the saved grid. So after the search I have to switch back to MyViewActivity.TAB_ID_SAVED and follow before the delete button is clicked. Otherwise the delete step could run against a tab that isn't showing. The search assertion should check the whole list rendered as a string. That way it pins down both that the saved story matches and that nothing else appears.

In StoryTest, the imports only this test used become dead: texts, DialogInterface, EditorInfo, EditText and TabHost. Arrays and the page helper may still be used by other tests there, so I need to check before touching them. MyViewTest needs EditorInfo and EditText imports. TabHost and texts appear to be imported there already, but I'll confirm. The remaining StoryTest cases, such as sharing, stay as they are.